The Dart console that drives the app under Robolectric cannot exercise home-screen widgets. There is no way to seed the app's shared preferences from a script, place a widget at a given size, see what it draws, or tap it. Its start also differs from a real process start. Robolectric builds the Application before the manifest's content providers exist, and tests have to call a separate provider-start helper by hand. As a result, WorkManager and Firebase never come up as they do on a device. The console should start the app the way Android does, and it should let scripts place, read and click widgets. That way the widget's Glance flow can be tested end to end.

Today the Session test builds the manifest's Application eagerly, because that is Robolectric's default. The public static `startProviders` then creates every manifest provider afterwards, but only if a test remembers to call it. That is backwards from Android, where providers are created before `Application.onCreate`. WorkManager's initializer runs as a provider, so under the eager order it either misses the app or finds an instance left by an earlier test in the same JVM. The `connect` command also marks Wi-Fi as having internet but not as validated. WorkManager's network constraint probably looks at the validated capability, so constrained work would never run.

My plan is to switch Session to `@LazyApplication(LazyLoad.ON)` and add a `startProcess` that both `launcherActivity` and `start` call. If `RuntimeEnvironment.application` is already set, for example by a test runner that built it eagerly, I leave it alone. Otherwise I register an `ApplicationLifecycleCallback` for `PRE_ON_CREATE` and then call `getApplication()` so the lazy build happens. Inside the callback I set the application's process name and the shadow process name to the package name when they are empty, because WorkManager only works in the main process. Then I start the providers. I remove the callback in a finally block so that later lazy builds in this JVM are not affected.

I considered a simpler fix: keep the eager build and call `startProviders` from `start`. It doesn't work, because onCreate would already have run without the providers, which is the exact ordering bug I'm fixing. The lifecycle hook is the only point that sits between construction and onCreate.

For the providers themselves, I clear WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection and call `FirebaseApp.clearInstancesForTest()`. A new process shouldn't inherit those singletons. I sort providers by descending `initOrder`. Where several providers share an authority, only the first is created, as Android does. I also pass the `ProviderInfo` to `create` so each provider gets its authority. The other test files have to follow along. The Insider test can no longer touch `app` in `@Before`; it has to read the application after `console.start`. It should also clear `sDefaultInstance` itself. Its job-service case now depends on the app having been made before any provider ran. The TrustArc test drops its manual provider call and adopts lazy loading too. An ECommProvider test should check that the app's provider really owns the shared authority.

Next come the new commands. `prefs NAME JSON` writes the JSON members with the matching typed putters and commits the editor synchronously. `widget RECEIVER W H` registers the receiver as an installed provider, allows binding, and binds the next id, which is 1, 2 and so on. It sets both min and max options to the size, sends the update broadcast, and then idles in 50 ms steps until labels appear or ten seconds pass. Glance renders on WorkManager and background threads, so a single idle isn't enough. `click ID LABEL` finds the first view whose text, or content description when the text is empty, matches. It then climbs to the nearest ancestor that has click listeners and performs the click. If nothing is tappable, it throws with a clear message. In the wait loop, `printWidgets` emits `widget ID JSON` only when a widget's labels change, so the output stays quiet otherwise.

A test should start the app plainly, seed the home-widget preferences, and place the 4x1 receiver. It should then see `widget 1` carrying "Find", click it, and check that a started intent reaches MainActivity with the deep link.